The playback dialog code and the wheel picker it uses are hard to read and maintain. The picker's public methods are misspelled ("Seletion", "Seleted"), so every caller inherits the typo. The dialog builds minute and second values that nothing uses, and it has vague names like `wheelView2`, `f`, `b` and `i`. The player list has redundant casts and a language callback named as if it were about recordings. I want these cleaned up with no change in behaviour. The speed picker, seeking, time display and language refresh must keep working exactly as they do now.

The playback dialog works, but it has accumulated noise. In the progress-update runnable, it takes the player's current position and computes `minutes`, `seconds` and `leftSeconds`. It then formats the text with `MainApplication.Helpers.formatDuration`, so those three values are dead. The same thing happens where the duration is set up: `durationSeconds` and `leftSeconds` are computed and never read. Only `durationMinutes` is assigned to a field, so that one stays. I will drop the dead locals. `formatDuration` already produces the displayed text, so nothing visible should change.

The more awkward problem is the wheel picker's API. `setSeletion` and `getSeletedItem` are misspelled in WheelView, and the dialog copies the typo at each call. I will rename them to `setSelection` and `getSelectedItem` rather than add correctly spelled wrappers. Wrappers would leave two names for the same operation and keep the typo alive. The rename has to cover WheelView's own internal call, the `setSeletion(0)` after the padding items are added, as well as every external caller. I will search the project for any other users of the old names, because a missed one will not compile.

In `showSpeedDialog` the names are also misleading. The inflated layout is called `wheelView` and the actual WheelView is `wheelView2`. I will call the layout `dialogView` and the picker `wheelView`. I will also pass `dialogView` to `setView`, so the dialog still receives the whole inflated layout and not just the picker. The explicit `(WheelView)` cast on `findViewById` can probably go, since the generic version infers the type. I will confirm that the compile SDK supports this. The positive button keeps its order. It parses the selected label with `Float.valueOf`, calls `setPlaybackSpeed`, and only then writes the label plus "X" into `speedText`. As the comment says, a label that fails to parse leaves the text untouched.

The smaller renames follow the same idea. In `newInstance`, `f` becomes `fragment` and `b` becomes `args`, and the bundle key "recording_item" stays as it is. In `startPlaybackAt`, the parameter `i` becomes `positionMs`, and I will update the doc comment that refers to it, since the comment names the parameter.

The player list fragment and the activity change with it. The lambdas given to `setMenuActionListener` and `setMoreClickListener` carry explicit `MenuActionListener` and `MoreClickListener` casts. These are probably only needed if the setters are ambiguous or untyped. I will drop the casts and the two imports that only they used. I will remove the cast in `findRecordingIndex`, along with its comment about the cast throwing. This assumes the adapter's `getItem` already returns `Storage.RecordingUri`, which I still need to check. `onRecordingsChanged(AppLanguage)` really handles a language change, so I will rename it `onLanguageSelected`. That matches the record and setting fragments, and I must update the single call in MainActivity. In `startRecord` and `playRecording`, the parameters `p` and `uriT` get clearer names. The "start_recording" comparison stays the same.

Since this is meant to be purely a rename and cleanup, a test should pin down the existing behaviour. Opening the speed dialog should select index 10. Confirming should apply the parsed speed and show the label followed by "X". WheelView's `setSelection` should still clamp out-of-range positions, and `getSelectedItem` should return the item at the clamped index. `newInstance` should put the item under "recording_item". Starting playback at a position should seek there. A language change routed through MainActivity should still refresh the recordings adapter.